Screen-density checks in the offer viewer use a bare number, 4, and offer lookups carry casts they don't need. Other screens test the same density field against different values. Readers can't tell which density a branch targets, so layouts and text sizes can silently drift apart between screens.

Today OfertaVisorIntent picks an offer with an explicit cast to Element_OFERTA_LOCAL on a list that is already typed ArrayList<Element_OFERTA_LOCAL>, so the cast is noise. The description text-size branch tests ReviewCriteria.DensityScreen == 4 with no hint of what 4 means. In OfertaVisorFragment the same field is compared against Configuration.SCREENLAYOUT_SIZE_XLARGE, which is a screen-size constant rather than a density code. That mismatch is probably how the meanings drifted. I want named density values from the project's Constants, and EXTRAHIGH for this branch, so every screen compares against the same vocabulary. I need to confirm EXTRAHIGH really equals 4 so this branch behaves exactly as before.

The same cleanup runs through the lists that choose high/medium layouts and the event and offer option codes, where 1, 2, 4 and 0 become named selections. The risk is any constant whose value differs from the literal it replaces. A test should pin down that each density value still selects the same layout and text size as before.